The KDoc in GBUIShape takes several lines for comments that each hold one short sentence, and the constructor's @param only repeats its parameter name. It should be compact single-line doc comments that say the same thing, matching the tighter style the rest of the styles code is moving to.

GBUIShape is small: a ShapeType enum, a shapeType defaulting to CUSTOM, a customRadius defaulting to 0, and a copy constructor. Every doc comment spans three or more lines for a single sentence. The copy constructor's "@param shape The shape to copy." adds nothing beyond "Copy a shape." Nearby files, such as the border style and the background helper, are getting the same treatment, so I collapse each comment to one line and keep the wording. The class note that the default is CUSTOM with radius 0 still holds. So does the note that ROUND has a fixed radius while CUSTOM uses customRadius, which matches the helper's fixed 12dp for ROUND.

I dropped the @param line rather than keeping a one-line KDoc with a tag, because the sentence already says what the argument is. No behaviour changes. Defaults, the enum and the copy logic stay as they are, so no test needs to pin anything new. The existing tests should just still compile and pass.